Opening the detail of a consume record whose type has no label registered (for example "transfer") fails instead of showing the record. Such records should open normally, leave the title empty, and show an empty type label in the detail rows.

Right now refreshDetail in ConsumeDetailActivity, along with two places in ConsumeDetailAdapter (the no-payments row and the card title), only checks that getConsumeType() is non-null. After that check they look the type up in typeLabels and pass the result to getString. If the type is a non-null string that has no entry in the map, get returns null. Unboxing that null Integer for the resource id throws. The doc comment even says consumeType must be one of the map's keys. I plan to switch all three checks to typeLabels.containsKey(...), which also handles a null type. An unknown type then leaves the title and labels as they are. Putting a fallback string into the map would hide the gap, and the label should just be blank.

I also need to update the comment on refreshDetail to describe the new behaviour. For the test, I'll open record 6 after forcing its type to "transfer", then assert that the item_label of row 2 in list_view is the empty string.